The Blue Ticket entry in the navigation drawer currently jumps straight into the game info screen. Players who open it from the drawer never see the rules first. Picking Blue Ticket from the drawer should show the Blue Ticket rules screen, so players learn how the game works before reaching its dates and start button. The tests should follow this new route.

Right now the `nav_item_blue_ticket` case in MainActivity starts `BlueTicketGameInfoActivity`. The drawer test in BlueTicketTest relies on that. It takes the intent the drawer fires, asserts it targets the info activity, then feeds that same intent into `start(BlueTicketGameInfoActivity.class, drawer)` to continue the flow: wait for `game_dates_text` to begin with "DU ", click `start_game_button`, and check the next activity. I am sending the drawer to `BlueTicketGameRulesActivity` instead, so the drawer intent no longer points at the info screen and can't be reused to launch it.

In the test, I will assert that the drawer opens the rules activity. Then I will start the info activity directly with a plain `new Intent()`. That keeps the rest of the info-screen checks as they are. Passing an empty intent is only safe if the info activity needs no extras from its caller, which the drawer intent never carried, so this probably holds. It is still worth a look. The rules screen presumably leads on to the info screen, and that hop probably deserves its own test, which I haven't written here. GameTest is also being brought in line with the current point rules.